The detail-loading code calls its Observable operators by cryptic one-letter names such as r and K. In other classes the same single letters stand for observeOn, doOnNext and subscribe. Nobody reading DetailModel can tell that it maps a response and then picks a scheduler to subscribe on. The pipelines should read in the normal, descriptive operator vocabulary, consistently across the codebase. The runtime behaviour should stay exactly the same.

Today DetailModel has two methods, requestActiveDetail and requestInformationDetail. Each wraps a force-net request with MasoXObservableWrapper, calls r with a Func that unwraps the response payload, then calls K with the io scheduler from SchedulerProvider. Judging by the sibling classes I'm converting at the same time, r is map and K is subscribeOn. ActiveDetailLoader, RegionListPresenter, TagListModel, GameCommentPresenter, MyReservationList and GameDataRepository use the same letters in the same positions. There, t sits where observeOn belongs, h where doOnNext belongs and G where subscribe belongs. TagListModel even types its result as rx.b_2, which is clearly Observable.

I'll rename the operators at their call sites rather than add wrapper helpers. A wrapper would only hide the cryptic names behind another layer. The Observable type already exposes the descriptive names these other classes now use. Operator order stays as it is: map first, then subscribeOn io. The Func bodies keep their current behaviour. That includes requestInformationDetail's comment that it throws NullPointerException when response or response.data is null. I won't touch that here.

Other converted files and further unshown ones need the same treatment, plus import fixes like TagListModel's. The leftover single-letter callers still need a search. A test should subscribe to each method with a stubbed service and assert that the emitted value is the unwrapped payload. It should also assert that subscription happens on the io scheduler.